When a client edits a parcel that was sent from their stock, the edit screen can show the wrong products or quantities as picked. This happens whenever the adapter's product list is not in the same order as the loaded product list. Saving then corrupts the parcel's product and qty. The edit screen should mark exactly the products and quantities stored on the parcel.

The edit screen restores the picked products by splitting the parcel's product ids and qtys. It then loops j over listProductsAdapter.getData(). The id check, though, reads listProduct.get(j), while the selection and setNb both go to the adapter row at index j. These pair up only while the adapter holds the same list in the same order as listProduct. If the adapter's data is filtered, reordered or a different list, a matching id marks the wrong adapter row. If listProduct is shorter than the adapter data, the loop can also run past the end of it.

The least invasive fix is to compare against the id of the adapter row being modified, so the check and the write always refer to the same object. I'm not trying to force the two lists back into one order; that coupling is what breaks. A test should edit a from-stock parcel with several products, such as ids 2,3 with qtys 1,4. It should check that the picked rows show those names and counts, then bump one quantity, save, and confirm product stays 2,3 and qty becomes 1,5.